The dispatcher that handles device-parameter "set" replies still casts its target to a long list of per-screen callback types, some living in activities, a fragment and even a preview adapter. Any caller that hands in a target implementing the app's shared device result interfaces instead hits a cast failure, and the holder field it reads has since been renamed. I want the dispatcher to work with the shared result and alarm, battery, feed and handler callback interfaces, reporting errors through their error method. It should keep writing each new value into the cached params before notifying.

Today `DeviceParamCallback` switches on `type` from 0 to 28. On success it reads `this.paramsHolder.params`. If that is non-null, it calls the matching setter (humidity minimum, tease duration, bell ring, lens switch, SD record enable and so on). Then it casts `target` to a screen-specific type such as `HumidityCallback`, `CoverColorAdapter`, `BabyHeadFrameCallback`, `LightingCallback`, `SdRecordCallback` or `AutoUpdateCallback`, and calls `onSuccess`. The error path mirrors that, mostly through `onError`. Both paths send anything outside 0 to 28 to `PtzSettingCallback2`. The cast is the weak point: the target must be exactly that class or implement exactly that interface.

The need comes from callers moving toward shared interfaces. The controller is gaining setters like `setFullColorMode`, `setSleepMode` and `setLightingPlan`, and each takes `app.callback.device.ResultCallback`. `ParamSetCallback2` is switching its error calls to `onError2`. `ResponseHandler2` now imports this class directly. So a target built around `ResultCallback` would fail at the old casts. The holder's field is also now `deviceParams` rather than `params`, so every read of it has to follow.

I am retargeting the casts rather than adding adapters. Wrapping each screen callback in a small adapter would keep the old types alive, but it would spread one-off glue across the call sites. Instead, the cases whose callbacks only need plain success or error now cast to `ResultCallback`. That covers sound-light duration, lens switch, baby head frame, lighting, privacy area, pet key lock, SD record enable and auto update. The others map to the narrower shared ones. The humidity case uses `HandlerMessageCallback` and tease duration uses `SettingResultCallback2`, and both keep `onSuccess(msg)` and `onError`. The two feeding cases use `AlarmResultCallback` and the four battery cases `BatteryManagerCallback`, both with `onError2`, and blue LED and log use `FeedCallCallback`, with `onError`. Most error calls become `onError2`, including `PlayCareCallback`, `RealTimeDisplayCallback`, `PetTeaseCallback` and the PTZ fallback. `SoundSettingCallback` still uses `onFailure`, and its success still takes no argument. The `com.dormelin` imports and the `app.devicesettings` ones that no longer apply go away.

The ordering guarantee has to survive. The setter runs before the callback, so whatever `onSuccess` reads already sees the new value. Case 14 still assumes `flightParams` is present whenever the params object is non-null. It sets the manual lighting duration and forces light status to 1 through the holder, now via `holder.deviceParams`. A null params object still skips the write but still notifies. Unknown types still land on the PTZ cast, so a new code added without its own case would be routed there silently.

Elsewhere, each class that used to receive these replies probably needs to implement the new interface. The methods it overrides also need checking, since a target that only defines `onError` would no longer be called on failure where `onError2` is now invoked. The call sites that build `DeviceParamCallback` with a given type still need a look, to confirm each passes a target of the matching shared type. This matters most for the adapter and the fragment that used to be cast directly.

A test should drive each type from 0 to 28, plus one out of range. It should pass a stub implementing the expected interface and assert two things: the right setter changed the right field on the holder's `deviceParams`, and the stub's success or error method fired exactly once. It should also check the setter is applied before the callback observes the value, and that a null `deviceParams` still notifies without throwing.